The df-based disk space lookup sometimes reports the wrong filesystem. A path like /homework can match a mount at /home because matching is purely textual. Lookups should match mount points only on whole path components. The spawned df process should also be fully released after reading, so streams and processes don't leak over repeated calls.

The code runs df, reads its output into records, and closes the reader. It then walks the records from last to first and returns the first one whose mount point is a textual prefix of startAt's absolute path. The comment already admits the flaw: /home wins for /homework, and with /home listed after a real /homework mount, the wrong entry is returned. I want a component-aware test instead. A path matches when it equals the mount exactly, or starts with the mount followed by File.separator. Mounts that already end in the separator, such as "/", must not get a second one, or root would match only "/" itself. Keeping the reverse walk preserves the rule that later, nested mounts win.

Separately, only the reader is closed, so the error and output streams and the process itself are probably left open. I'll close both and call destroy after reading. Tests should pin these cases: /homework does not match /home, /home/x and /home itself do match, and "/" matches any absolute path.